Every test class that exercises the main screen repeats the same launch of MainActivity and the same wait for the dashboard to appear. This duplication should be shared across the tests, so that how the main screen opens and settles is defined in one place.

Right now MainShellTest has a private `main` helper. PaymentsTest, KycTest, AssociatesTest and ChangeRequestsTest each inline the same steps: `ActivityScenario.launch(MainActivity::class.java).onActivity`, then `waitUntil("dashboard")` on `R.id.llMainView` being `View.VISIBLE`. If the dashboard readiness condition ever changes, five copies need editing. The abstract `AppTest` base already hosts shared helpers like `started` and `nextActivity`, and every one of these classes extends it. So I'll move the helper there as `onMain`, which needs a `MainActivity` import in the base. It runs the block inside `onActivity` after the wait, exactly as the copies do now.

Callers then switch to `onMain`. The per-feature helpers keep their own `signIn()` and navigation steps, since those differ by class. In KycTest, AssociatesTest and ChangeRequestsTest the `ActivityScenario` import becomes unused and should go. MainShellTest's private `main` is deleted. No behaviour changes, so the existing tests passing unchanged is the check.